In the conversion screen, the local arrays that hold the split pieces of the bulb, microwave and TV time strings have inconsistent, confusing names. Two of them say "ConBocados", which suggests bites rather than time parts. The microwave one is named like the appliance itself. This makes the parsing block hard to read and maintain. The names should be consistent and describe what they hold, with behaviour left unchanged.

Today the block takes the bulb, microwave and television strings and strips "h" from at least the TV string. It splits each one on a space and passes the first two parts as integers to TiemposReciclados.bombilla, microondas and television. If there is no second part, the ArrayIndexOutOfBoundsException is caught and 0 is passed for it. The arrays are named bombillaConBocados, microondas and tvConBocados. "ConBocados" reads like "with bites". It says nothing about holding the hour and minute parts of a time. Meanwhile "microondas" collides conceptually with the method TiemposReciclados.microondas it feeds. It also breaks the pattern of the other two names.

I want one pattern, partes plus the appliance, so the names become partesBombilla, partesMicro and partesTv. They line up with the source variables bombilla, micro and tv. I considered pulling the three near-identical try/catch blocks into a helper. That would change control flow and go beyond a naming cleanup, so I keep the scope to renames only.

Every use sits inside this block: the declaration, both indexes in the try, and the index in the catch. Each needs updating so none keeps an old name. Parsing, the 0 fallback and the exception handling stay exactly as they are. No other file should be affected, since these are locals. A test should confirm that inputs with and without a second part still produce the same calls into TiemposReciclados as before.